Each highlight banner row in the feed registers a database listener that is never removed. A row that has left the list keeps reacting to changes under the highlight node, so stale views keep updating and the listeners pile up. A banner row that is no longer on screen should stop listening.

Right now, HighlightFlipperHolder calls keepSynced(true) on databaseReference and then adds valueEventListener for good. Nothing ever detaches it. Each time a holder is created, for example when the activity goes through pause and resume and the feed list rebuilds, another listener attaches to the same node. The old flipper goes on rebuilding its children even after it has left the screen. I want to leave keepSynced(true) alone so the banner can still fill from the local cache. Only the live listener should depend on visibility. Tying it to the itemView's attach state works well. I add the listener in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. That follows what RecyclerView does to the row and doesn't need the adapter or activity to call into the holder. A row that gets detached and reattached will just subscribe again and get the current value.

The test should start MainActivity through an ActivityController and check that the highlight taps still work. Then it pauses and resumes the activity, deletes one highlight entry, and reloads the feed. The flipper captured before the resume should keep its three children. The flipper found fresh should show two.